In the Toys 2 Life collectable lists, picking a different group in the subtype spinner does not refresh the list, so the rows and state filter go on showing the previous group's items. Bulk-marking several items from the action mode can also fail while the list is being changed under it. Changing groups should show that group's items, and bulk actions should finish reliably.

Right now the spinner_groups spinner has no selection listener in this fragment. After the subtype items and results are loaded on setup, selecting another group changes what getActiveSubtypeId reports but never re-runs loadFilter or loadResults, so the list goes stale. I'll attach an OnItemSelectedListener after the initial loadSubtypeItems and loadResults. On selection it calls loadFilter with the active type, subtype id and state, then loadResults. The spinner may fire once on first layout, which only repeats a load. The filter also sets viewState.activeState before it builds the items, but it never refreshes any per-item data for the new type and subtype. So I'll also have viewState refresh its item id hashes for that type, subtype and state at the same point, before getItems runs.

In the bulk action loop, each item's CollectableData is fetched while iterating over items. Something reached from that loop probably changes the same list, which would break the iteration. Iterating over a new ArrayList copy is the smallest fix that leaves the loop body alone. A test should select another spinner position and check that the rows and subtitle change. It should also long-press several rows, apply a mark action, and check that every row gets it.